The client handler for stare effects switches on bare integers 0 through 6, and the server entity sends those same integers. Nothing ties a number to its meaning except reading both sides, so adding or reordering an effect can quietly desync client and server. Both sides should refer to the effects by shared, readable names so the protocol is self-documenting and harder to break.

Right now StareClientEffects.handle switches on payload.effect() using literal cases 0 to 6. Those are lock view, whisper, run, shake, clear, jumpscare and the death cam. StareEntity calls sendEffect with matching literals, such as sendEffect(target, 3, 40) for a shake. The mapping only exists implicitly. Whoever touches one side has to know the other side's numbering, and a typo compiles without complaint. The natural home for the names is the payload type itself, so I'm giving StareEffectPayload named int constants: LOCK_VIEW, WHISPER, RUN, SHAKE, CLEAR, JUMPSCARE, DEATH_CAM. Both files then reference them.

I'm keeping plain ints instead of switching to an enum. The payload already carries an int, and an enum would mean changing its codec and wire format. The constants need to be compile-time static finals so they remain legal switch case labels. Their values must stay exactly 0 through 6 so nothing changes on the wire, and the default branch still ignores unknown values. All sendEffect call sites in StareEntity need converting, including the one near line 687 that is probably the death cam. A quick check should confirm each effect still triggers the same client behavior, for example that a shake still extends shakeTicks with Math.max.